The sync job started in case 11 of CaseDispatcher runs through a custom `Launches.launch` helper with a positional argument list (a null and a bare `3`) that is hard to read. It should start the same way through the standard coroutine launch API, so the intent is clear and easier to maintain.

Case 11 casts the payload to SyncViewModel, gets a scope from `n0_2.i(service)`, and calls `Launches.launch(scope, null, SyncJob(service, null), 3)`. The trailing `3` looks like a bitmask meaning "the first two parameters take their defaults", and the null probably stands for the coroutine context. If so, the helper is just a spelled-out version of the kotlinx `launch` extension with default context and start. I plan to call `launch(block = SyncJob(service, null))` on the scope directly. That keeps `SyncJob` as the block, leaves context and start at their defaults, and removes the dependency on the `coroutines.Launches` import in this file.

I still need to confirm that `SyncJob` has the suspend-lambda shape `launch` expects for `block`, and that `n0_2.i` returns a CoroutineScope. If another caller relies on `Launches`, it stays as is. A test should check that dispatching tag 11 starts the sync job on the view model's scope and still returns Unit.